In SplinePath, the static scratch array that splitSegment fills and returns is named as if it were an object pool, yet it only holds the eight points of one split. The name misleads readers. Give it a name that says what it holds, with no change in behaviour.

SplinePath keeps one static array of eight PathPoint slots, and every instance shares it. splitSegment computes the midpoints, recycles the temporary d, and writes pnt1, a1, b1, c, c, b2, a2 and pnt4 into the slots before returning the array. The comment above it already says it is a scratch result that each call overwrites. The name pointPool reads as a pool of reusable PathPoint objects, the kind that recycle() feeds. That invites someone to take points out of it or hand points back to it, when it is really the output of the last split. I am renaming it splitPoints, which says what it holds.

This is a rename only. The field stays private and static, and its eight slots and the order they are filled in stay the same. I am keeping the shared static buffer instead of allocating a new array per call, so the no-allocation behaviour and the copy-before-next-split rule in the comment still hold. Because the field is private, the only places to update are its declaration and its uses in splitSegment. Existing tests on split output should pass unchanged.